The home screen has no test proving that a professional user is told about a newer app version when it is resumed. A published newer version should bring up the update prompt, and confirming it should start the download service. Without a test, this flow can break unnoticed.

The existing HomeActivityTest checks navigation, such as the detailed statistics button launching MainStatisticsActivity. Nothing checks the version check that probably runs when HomeActivity resumes. I want a test that stores a newer version record in the fake server's "versions" table. The record has ApkType "1", VersionValue "2", a download Url, IsUpdate "0", and a summary under the key "Summarry". That spelling looks odd, but the backend client probably expects it, so I keep it. Then I log in with ProfLogin as "pro" and set up the activity.

The check runs asynchronously, so I wait on server.waitUntil until the latest dialog is an UpdateDialog, instead of asserting right away. Then I tap tv_sure and assert that the next started service on the application is UpdateIntentService. I check at the application level because the service may be started from an application context rather than from the activity. The other IsUpdate value, which probably means a forced update, is a separate case that this test does not cover.